Reloading the index for a container with no index file leaves the version, type, template and project from the previously loaded container in place. Reading an index file also follows external entity and DTD references, pulling in outside content. Each load should start fresh and read only the file itself.

When loading, PdxIndexFileManager clears brvs, ecuVariants and variantSwes and sets containerName. If the index file is missing it returns early, and version, type, template and project keep whatever the last container set. I reset them at the top, with version set to STRUCTURE_VERSION and the others to null, so the early return leaves a clean default state. Parsing uses a default DocumentBuilderFactory, which resolves external general and parameter entities and loads an external DTD named in the document.

I switch those three features off and disable XInclude, but keep DOCTYPE declarations allowed. Rejecting them outright would probably break index files that carry one. setFeature can throw ParserConfigurationException inside the existing try, so I need to check that its catch covers that type. Tests should cover loading a container that has an index and then one that does not, and confirm the metadata resets. They should also check that an index file referencing an external entity still parses without expanding it.